The refund export for the "retailerOut", "pgOut" and "refoundG" Excel templates needs each refund's goods lines, but the refund domain sent to the front end does not carry them under a usable name. The refund domain should expose its list of refund goods so these exports can include goods rows.

In RefundCon's export branches for "retailerOut", "pgOut" and "refoundG", each OcRefundReDomain is asked for its goods through getOcRefundGoodsDomainList(). OcRefundDomain currently has fields like memberMcode and pricesetCurrency but no goods collection. So the domain shape the client works with probably lacks the goods, and the export loops depend on a list that may not be filled. I plan to add a List<OcRefundGoodsDomain> field named ocRefundGoodsList to OcRefundDomain, with a getter and setter. I will switch the three export branches to getOcRefundGoodsList() so everything uses one name.

I still need to check that OcRefundReDomain inherits from or maps onto OcRefundDomain so the new accessor resolves there. I also need to check that the service filling the re-domain sets the list under the new name, and that any callers of the old accessor get updated. The export code already guards with ListUtil.isNotEmpty, so a null or empty list skips the goods loop. A test should confirm that a refund with goods populates ocRefundGoodsList and that each of the three templates iterates those goods.